Photos taken with the camera on the ask and edit question screens come out wrong. A picture with no rotation recorded is shown turned 90 degrees, and sometimes the picture just taken is not picked up at all. Also, when I edit a question and attach a new picture, the screen closes after the text update and the picture never reaches the server. Upright photos should stay upright, and an edited question should keep its attached picture.

In UpdateQuestionActivity, the rotation switch has `case 0` falling straight into `case 90`. So a bitmap whose orientation reads 0 gets `postRotate(90)` applied. AskQuestionActivity's `getRoatatedData` does the same on purpose, rotating 0 by 90. In both places I want 0 to mean the bitmap is kept as is. Here I assign `bitmapnew = bitmap` and break. There I rotate by 0 and update the doc comment to match. The camera result handler builds its File from the user id plus `System.currentTimeMillis()`. That name can't match the file the camera was told to write to, so the decode probably reads a missing file. I'll use the plain `USERID + ".png"` name in both screens. I still need to check that the camera launch uses that same name.

After a successful update (status "0"), the handler sends the broadcast and calls `finish()` right away, so `isattachment` is ignored. When something is attached, I'll call the existing `uploadImage(questionId)` instead of finishing. I still need to confirm that its completion path closes the screen, including on failure. Otherwise the activity could stay open. The test should run the camera flow on both screens with an upright 40x30 PNG and check the preview is still 40 wide. It should then save the edit, wait for `isFinishing`, and check the server lists one question image.